Clearing changes after saving does not bring back the original photo. Once the editor has saved and the share screen has opened, going back and choosing to clear changes reloads the saved, edited image instead of the unedited one. Worse, when the photo being edited already sits in the app's "A Beautiful Mess" folder, as camera shots do, saving writes over that original photo. A failed save is also silent, and the share screen opens anyway. Saving should never touch the source photo, clearing should always restore it, and a failed save should tell the user and keep them in the editor.

Today `saveEditedImage` takes `mImageUri.getLastPathSegment()` as the file name and writes into the "A Beautiful Mess" folder on external storage. It then replaces `mImageUri` with the saved file's bare absolute path. The clear changes button reloads the background from `mImageUri.getPath()`, so after a save it reloads the edited file, which already has the doodles and borders baked in. If the source photo itself lives in that folder, for example `ABM_1.jpg`, the save uses the same name in the same place and overwrites the original. In that case nothing unedited is left to restore. Any exception is printed and swallowed, and the caller in the selecting branch starts `ShareActivity` anyway with whatever `mImageUri` holds.

The source photo is still available from `getIntent().getData()`, which nothing in the editor reassigns. I plan to use it in two places. First, the save name becomes "edited_" plus the last path segment of the intent's data, so the saved file can never share the source's name. Second, the clear changes listener reloads from the intent's path, not from `mImageUri`. I am deliberately not building the name from `mImageUri`. After a first save, `mImageUri` points at the edited file, so a second save would produce "edited_edited_…" and leave copies behind. Taking the name from the intent keeps the documented behaviour that saving the same image again overwrites the last save. I also considered a timestamped unique name, but that would fill the folder on every round trip. Keeping a separate field for the source would only duplicate what the intent already holds.

For failures, `saveEditedImage` should return a boolean. It returns true only after the file is flushed, closed, `mImageUri` is switched and the media scan broadcast is sent. In the catch block it shows a long toast and returns false. The caller then returns early so the editor stays open. Because `mImageUri` is only reassigned after the write succeeds, a failed save leaves it unchanged. The toast needs a new string resource, which has to go into the strings file. The method's doc comment and the comment around the `mImageUri` reassignment also need rewording, because clear changes no longer depends on `mImageUri`.

One edge case: `getIntent().getData()` is assumed non-null whenever the editor runs. That probably holds because the editor is always opened with a photo, but it should get a quick check. The intent's `getPath()` is used the same way `mImageUri.getPath()` was used before any save, so clear changes behaves exactly as before when nothing has been saved yet.

The main test should place a solid blue source photo inside the "A Beautiful Mess" folder and open the editor on it. It then adds a doodle, finishes twice, and asserts that `ShareActivity` was started. Finally it goes back, chooses clear, and checks that the centre pixel is near blue again. That one test covers both the overwrite and the wrong reload. A second test should confirm that borders can be added again after clearing, so clearing leaves the editor in a usable state.